The playback service does not keep track of why the player moved to a track. A skip forward, a skip back, a direct pick of a queue item and the player moving on by itself at the end of a track all look the same afterwards. Each track change should be recorded with its reason, including a repeat, and published so that logging and stats can tell these cases apart. A service test should confirm that the right reason is recorded for each kind of change.

Right now the service's player listener keeps the custom layout in step with the play state, repeat mode and current item, and keeps the saved playback state in step with changes of item, position, state and queue. Nothing records the reason for a track change. The player's transition reason settles repeat and auto-advance directly. For a seek, though, it only says "seek". A seek could be a skip to the next item, a skip to the previous one, or a jump to any index, and the transition callback alone cannot tell which.

So I plan to use the position-discontinuity callback too. When a seek crosses items, I stash the from and to indices. When the seek transition follows, I compare the target with the timeline's next and previous window of the old index, using the current shuffle mode. I treat repeat-one as repeat-off, because under repeat-one the next window would be the same item. A match means a skip next or skip previous, and anything else is a user pick. A seek to position zero in the same item can finish a pending pick of that item. The stash has to be cleared on each transition so that a stale entry cannot mislabel a later change.

The test should load three tracks and then check each case in turn. A next skip should land on t1 marked as a skip next, a previous skip should land on t0 as a skip previous, and seeking to default position of index 2 should count as a pick. Seeking to 800 ms into the second track and playing should reach t2 as an auto-advance, which probably depends on the test tracks being short. A small helper reads the published value and returns its source only when the media id matches, so each wait targets the right track.